When the address-missing dialog's notify request is cancelled, for example because the dialog or its lifecycle goes away mid-request, the app treats that like a network failure. It may show "Couldn't reach the server". Cancellation should end the coroutine quietly, not be reported as an error.

In AddressMissingDialog the notify coroutine wraps the request in a try with a catch-all on Exception. Kotlin's CancellationException is itself an Exception, so when the scope is cancelled the suspend call throws and the generic branch catches it. That branch shows the failure toast if isAdded is still true. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

I want to keep the existing catch-all for real failures and add a CancellationException catch ahead of it that just rethrows. That leaves the success and failure toasts exactly as they are. I considered removing the broad catch, but then a real network error could crash the dialog. The same pattern of swallowing cancellation shows up in several other screens, so they need the same rethrow. Where runCatching is used, the rethrow goes in onFailure. A test should cancel the scope mid-request and check that no toast appears and the job ends up cancelled.